The curve operator that takes only the second control point and the end point (CurveV) builds its four operands through the plain real-number factory. Other path and graphics-state operators are moving to a common double-based number form. CurveV should match them, so all operators produce their numeric operands the same way.

Right now the CurveV constructor calls this() and then adds four parameters, x2, y2, x3 and y3, each one wrapped with PdfObjectFactory.createReal. CurveY, CubicCurve, Matrix2, Rectangle2, Point2, Offset, LineWidth, MiterLimit, Flatness and DashPattern's phase all follow the same pattern, and all of them are switching to createDoubleNumber. If CurveV is left on createReal, it is the one operator whose operands are probably a different object type or format from its neighbours. I prefer to change each call site rather than change createReal itself, because other callers of createReal outside these operators may still depend on how it behaves today.

The parameter names and their order stay the same, so the operand order written before "v" does not change. A test should build CurveV with both fractional and whole values. It should check that the operands come out in the order x2, y2, x3, y3, and that each one is the same number type that the CubicCurve and CurveY operands now have.